The like button on the detail screen handles focus badly on a TV remote. The button does not reliably show its focused container color or scale, and its focus behavior can be inconsistent. The button should be a single focus target whose focus visuals and like-tint follow D-pad focus correctly.

Right now LikeButton puts a separate `focusable(interactionSource = interactionSource)` modifier ahead of `focusRequester` and `onFocusChanged` on a TV `Button`, but it never hands that interaction source to the Button itself. The Button already manages its own focus. So there are probably two focus targets stacked together. The outer focusable can take focus without the Button's own interaction source seeing it, which means `focusedContainerColor = FocusedContainerColor` and the other focused styling may not apply. It could also cost an extra D-pad press to get past the button.

My fix is to drop the extra focusable modifier and its import, and pass the remembered `interactionSource` straight to Button's `interactionSource` parameter. Then there is one focus node, and the button's own indication responds to focus. Because `focusRequester` and `onFocusChanged` now sit on the Button's own focus node, the `isLiked` tint and programmatic focus requests should keep working. I also need to update the comment about why the source is remembered. A test should check three things: the button takes focus in one step, `onFocusChanged` toggles the tint, and the focused container color appears.